The forecast fragment's failure callback is written against an error-listener interface that does not match the Volley networking library used for its requests, so it is not accepted where the fragment's requests expect an error listener. The callback should plug directly into Volley requests while still only logging failed posts, with no retry and no UI change.

Right now ForecastErrorListener implements a bare ErrorListener with an onError(RequestError) method. Those types don't line up with Volley. Volley's contract is Response.ErrorListener, and its single method is onErrorResponse(VolleyError). As written, the class can't serve as the error listener for the fragment's request, which is probably moving to Volley's JsonObjectRequest. The fix is to implement Response.ErrorListener and rename the method to onErrorResponse taking a VolleyError.

The body stays as it is: a debug "post failed" line and an error log carrying the message and the throwable, both tagged "PregForeCastFragment". I could wrap the old interface in an adapter instead, but every sibling callback is making the same switch, so matching Volley directly keeps things uniform. The field in PregForecastFragment that holds the listener also has to be declared as Response.ErrorListener. A test should confirm that the callback compiles against Volley and only logs when it is called.